SnackbarContent in the discussion UI package is hard to read and maintain. It refers to its snackbar host state and Compose runtime types through opaque single-letter class names such as kj, o_2 and v_2, and calls methods y() and P() whose meaning is unclear. It should use the real Compose types and method names so the recomposition-skip logic and the snackbar host wiring can be understood and compiled against the real API.

Today SnackbarContent is a BinaryFn holding a host state typed as kj. In invoke it casts the first argument to o_2 and, when the low two bits of the change flags equal 2, casts to v_2 and calls y(). If that returns true it calls P(); otherwise it passes the host state, null, DiscussionSurveyComposables.getLambda11(), the composer, 0x186 and 2 to o1_2.k. These are probably the composer's skipping check and skip-to-group-end, and kj is probably SnackbarHostState, so I map them to Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and SnackbarHostState. The skip condition, the o1_2.k call and its arguments stay as they are, and o1_2 keeps its name because I can't yet say what it is.

The other option would be rewriting this as a Kotlin @Composable lambda. I'm holding off, because DiscussionSurveyComposables.getLambda11() is a Kotlin object with a @JvmStatic accessor and Java callers still invoke this class through BinaryFn. Retyping in place leaves that contract alone. Any code that builds SnackbarContent or passes a kj still needs a check so it compiles against the new constructor type. A test should confirm two things: with flags equal to 2 and a skipping composer, the class skips without emitting the snackbar host; otherwise it renders the host using the lambda11 content.